In the listing test class, the two customer tests, editAndDeleteCustomer and customerWithoutUseType, each repeat the same steps to hand a seeded customer to the logged-in user on the fake server. Each one fetches the store, gives the customer a fresh id and the user's id, and inserts it at the front of the customer list under the store's lock. The tests should read as what they check, with that setup written once so future customer tests can reuse it.

Both tests now get `AppHost.server().store`, set `id` from `store.nextId()`, set `userId` from the login result, and add the customer at index 0 of `store.customers` inside a `synchronized (store)` block. The only real difference is that `customerWithoutUseType` changes `reasonDemand` to "1," before the insert. The duplication is small but easy to get subtly wrong, for example by forgetting the lock or the userId. I plan a private static helper that takes the user and the customer, does the id, owner and locked insert, and returns the same object. That lets `editAndDeleteCustomer` write it in one line wrapped around `seedCustomer`. In the other test, the customer is changed first and handed over afterwards, so the new field is already set when it enters the store. That matches the current order.

I'm choosing a helper that receives an already built customer rather than folding it into `seedCustomer`, because tests need to tweak fields between copying and inserting. The helper has to keep the order the same: id is assigned at insert time, and the customer is added at position 0 so `openCustomer` still finds it first. This is a pure refactor, so the existing assertions stay as they are and are enough to check it. Both tests should still pass unchanged, and the local `Store` variables in the tests go away.